The expired-token tests in PearsonUserDetailsTest and the Successmaker pre-authenticated filter test build their "too old" token with a hard-coded 181 seconds. If the credentials timeout ever changes, these tests silently stop exercising expiry. They should follow the configured timeout instead.

Right now expiredTokenIsUnknownUser generates a token for "alice" stamped System.currentTimeMillis() - 181000L and expects loadUserByUsername to throw UsernameNotFoundException. The 181 is presumably one second past a 180-second timeout, but nothing ties it to the value the validation code actually uses. If that timeout is raised, a 181-second-old token may still be valid, and the assertion fails for the wrong reason. If it is lowered, the test still passes but no longer probes the boundary.

I'll compute the age from SecurityConstants.MAX_CREDENTIALS_TIMEOUT: that value plus one, multiplied by 1000 to get milliseconds. This assumes the constant is in seconds and is what the validator compares against, so I still need to check that. The same literal appears in leavesRequestWithoutValidTokenUnauthenticated in SuccessmakerPreAuthenticatedProcessingFilterTest, so I'll change both. The test behaviour stays the same, and the expiry case is now defined relative to the real timeout.